In the shop, a user can buy items only for themselves. There is no way to find another user and gift an item to them. Users want to search for someone by keyword, confirm the recipient, and buy a chosen item and price option straight to that person's account.

The Retrofit interface MeApi already covers avatar updates, backpack, luck and guild calls. The server offers two endpoints it has no methods for: /api/index/searchUser, which takes a keyword, and /api/shop/buyShop, which takes a recipient user_id, a product_id and a price_id. The gifting screen needs both. I'll declare each as a @FormUrlEncoded POST, following the pattern of updateAvatar. searchUser returns BaseModel<List<FriendBean>>, so a new FriendBean import is needed. buyShop returns BaseModel<String>, because the caller only needs to know the purchase succeeded.

Wrappers for both go into ApiClient, using DefaultTransformer like the other calls. SelectFriendPresenter drives them for the select-user screen and the confirm dialog. The field names must match the server exactly. That includes the snake_case keys, and the FriendBean fields user_id, nickname, head_picture and user_code. A test should pin down the form keys and the way each response is parsed. It should also check how an empty search result is handled, which probably still needs a look in the view.